The Attendee serializer relies on project-local helpers in the `unnamed` package for the boolean and int serializers and for wrapping serializers as nullable. The serialization library already provides these, and sibling model classes depend on the same local helpers. Attendee should use the library's own serializers instead, so that the local copies can be dropped and the models stay consistent with the library.

Right now Attendee's `childSerializers` builds the nullable serializers for elements 6 to 8 through `NullableSerializers.nullable`. It also imports `BooleanSerializer` and `IntSerializer` from the `unnamed` package, while `StringSerializer` already comes from `kotlinx.serialization.internal`. That mix means the class depends on local duplicates of things the library ships. I'll import `BooleanSerializer` and `IntSerializer` from `kotlinx.serialization.internal`. I'll replace each `NullableSerializers.nullable(x)` call with `BuiltinSerializersKt.getNullable(x)`, which is what Kotlin's `.nullable` extension compiles to when called from Java. Using the library entry point, rather than keeping a thin wrapper around it, is what lets the local helper classes go away.

The same swap is needed in Summary, EventItem and CheckInResult, and probably in other model files. CheckInResult uses unclear names (`Js0.a`, `TE.a`, `Sb.a`) that play the same roles. I should check that nothing still imports `unnamed.NullableSerializers`, `unnamed.BooleanSerializer` or `unnamed.IntSerializer` before deleting them. Any other usage of `IntSerializer` in Attendee now resolves to the library class.

The element order and the nine-slot array stay as they are. A test should round-trip an Attendee with explicit nulls in elements 6 to 8, and with real values in them, and assert that it decodes the same way it did before.